Many fragments still cast the results of findViewById to ImageView, TextView, RecyclerView and similar types, and in one place cast a presenter to the type it already has. Lint and the IDE flag every one of these as redundant. The casts should go so the code reads cleanly and stops producing warnings, with no change in behaviour.

In CollectBagFragment, setPresenter already receives a CollectBagContract.CollectBagPresenter, yet it casts that value to the same type before passing it to setBagPresenter. In onInitView the sort icon, sort text and bag list are found with explicit casts even though findViewById is generic and infers the target type from the field. The same pattern repeats in the other fragments: view lookups, and in DownloadBagAbleFragment a Serializable cast on bags.get(position). That cast is redundant only if the element type already implements Serializable, so I still need to check it before I drop it. I am removing the casts without changing the ordering or the calls.

There is one edge case. Dropping a cast is harmless only when the declared field type matches the type that was cast to, since the generic still casts at runtime. So I keep every field type as it is. Nothing new needs testing. A build plus a smoke check that these screens inflate is enough.